The order-arrival screen's binding class looks up every child view through `R.id_2`. That is not where the project's view ids live: they sit under `R.id`. As long as this reference stays, the binding class probably fails to compile. If it does compile, the lookups cannot be trusted to find the views declared in the layout. Several sibling binding classes have the same problem. The order arrival screen should bind correctly to its layout again, so that the accept/reject flow, timer, totals and customer details can be shown and used.

FragmentOrderArrivalBinding's bind method walks through the required children in a labelled `missingId` block. For each child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The comment says the first missing child is reported by its id. The views are bottomView, btnAccept, btnReject, foodInstructions, mainView, progressLoaderBar, topView, tvCartItems, tvCustomerAddress, tvItemCount, tvScheduleTimeDate, tvTimer and tvTotal. Every one of these ids is read from `R.id_2`. It is unclear why that name is used. The normal generated resource class exposes view ids under `R.id`, and nothing in this file suggests a separate `id_2` holder exists. Each of these references most likely fails to resolve, which breaks compilation of this class and of everything that depends on it.

The fix is to point each lookup at `R.id.<name>`, keeping the same names. I do not want to introduce an `id_2` alias class or map ids some other way. That would preserve an unexplained name and add a second source of truth for ids that the layout already defines. The labelled-break structure, the local variable types and the null checks stay exactly as they are. Only the id source changes.

Several edge cases need a look once the references resolve. Each name must actually exist as an id in the order-arrival layout, or the binding will break at that view and report it. foodInstructions is typed AppCompatTextView, so its XML element must be that class or a subclass. mainView is found by searching under rootView, so it has to be a descendant and not the root itself. The same `R.id_2` pattern appears in FragmentPreQuestDetailsBinding, FragmentPreparationTimeBinding and FragmentPasswordBinding, and they need the identical correction. Other binding classes in the project probably do too, including FragmentOrderDetailBinding, which OrderDetailFragment inflates; that one still needs checking.

To verify, the project has to compile cleanly with no remaining `R.id_2` references. A test should then inflate the order-arrival layout through the binding's bind path. It should assert that no missing-view failure is raised and that every field (btnAccept, btnReject, tvTimer, tvTotal and the rest) is non-null and has the expected view type. The same check applies to the other touched binding classes.